The provider's getter names no longer match what they return. For example, `getNetworkService()` hands back the signing API. The signature classes, including `SM2ThreSignatureImpl`, get their service through these misleading names. Callers need names that say which service they get, so that lookups are not mixed up.

Right now `SM2ThreSignatureImpl.setContext` takes the `KeyServiceProvider` instance and calls `getNetworkService()` on it. That call returns a `SignApi`, which is stored in `signatureLogicService`. The provider's getters are shifted against their return types across the board: `getNetworkService` returns `SignApi`, `getSofUserService` returns `NetworkService`, `getP7SignService` returns `EventApi`, and so on. That is the cause. I am renaming each getter to match what it returns and putting them behind the `CryptoProvider` interface, so every call site has to follow. Here, the lookup becomes `getSignApi()` and the local variable is typed as `CryptoProvider`. Typing against the interface is better than keeping the concrete class because callers then depend only on the contract.

The order inside `setContext` stays as it is: the lookup runs before `context` is assigned, so if the lookup throws, neither field changes. The RSA, SM2, MKeyImpl, StoreBase and LocalMKeyService call sites need the same renames. A test should check that `signatureLogicService` ends up as the provider's `SignApi`.